The update manager no longer compiles. It still depends on the old display-callback and download-callback types and on a network helper method that no longer exists under that name. Until it builds, the app's update check cannot run: the check on start, the check when the user taps it, silent downloads, and the download-on-wifi path. Nothing that depends on the start chain can be tested either. The update flow should build against the update dialog and network helpers the project has now, and it should behave as it does today.

Today UpdateManager imports DisplayCallback from updatedisplay and DownloadCallback from updatedownload. It keeps a DisplayCallback field and relies on three of its methods. It calls onCheckError when a user-initiated check fails, dismiss when a new click check starts, and showUpdateDialog when a non-silent update is found. Its inner DownloadDisplayCallback implements DownloadCallback through onCancelled, onDismissed and onStartDownload. downloadIfWifi asks NetworkUtil.getNetworkTypeCode whether the link is wifi, where 1 means wifi. Those types and that method name no longer match what the project provides, so the class breaks the build.

The dialog side now goes through UpdateDisplay. I type the field as UpdateDisplay and keep the name displayCallback, so the null checks and the createInstance logic stay as they are. Showing an available update becomes displayCallback.onUpdateAvailable(model), and its boolean result is still returned. The failure dialog and dismissal on UpdateDisplay are static helpers. The error branch therefore calls UpdateDisplay.showUpdateFailedDialog with AppContext2.getTopActivity(), and the click-mode reset calls UpdateDisplay.dismissDialog(instance.displayCallback). I keep both behind the existing displayCallback != null and CHECK_MODE_CLICK guards, so the conditions that decide when a dialog appears do not change. I could wrap UpdateDisplay in a small adapter that keeps the old method names, but that adds a layer only to preserve names nobody else needs.

The download side now implements listener.UpdateCallback, which has onNotify(model, delay), onCancel() and onSuccess(). I rename the three overrides and leave their bodies alone. onCancel still sets STATE_FINISHED and clears the silent-not-finished flag. onSuccess still cancels checkUpdateCall. onNotify still logs, moves to STATE_DOWNLOADING and records the silent flag. The silent branch of the JSON handling now calls downloadDisplayCallback.onNotify(model, true). The interface's own comments describe onCancel as covering a dismissed dialog and onSuccess as a finished download. Whoever calls these methods from the dialog side needs a look, to confirm that the former dismissal path lands where it should. In downloadIfWifi only the method name changes to getNetworkType. The comparison against 1 stays, which probably assumes the renamed method keeps the same codes, and that needs checking.

One edge case is that getTopActivity() can return null, for instance with no activity in front or under a test provider that returns null. I need to check that showUpdateFailedDialog tolerates that rather than crashing the error callback. Another is that dismissDialog receives a possibly stale instance.displayCallback, although the existing null check still guards it.

A Robolectric test with the test context provider should pin three things down. A failed click-mode check ends in STATE_FINISHED without throwing even with no top activity. The silent path calls onNotify with true and moves the state to downloading. onCancel clears the silent-not-finished flag.